The row-binding code in LayoutTypeAdapter is hard to read. The full bind and both payload branches (deselect and select) fetch the item view into locals with meaningless numbered names such as view, view2 and view6. Nothing in those names says which one sets the type, which sets the position, and which sets the selection. Reviewing selection bugs in this adapter is slow because of that. I want the locals named after what each one is used for. Behaviour must stay exactly the same, including the null-check messages. The sibling adapters should be cleaned up the same way.

Today, when LayoutTypeAdapter binds a row, it reads holder.itemView three separate times. The first read is null-checked and used to find the LayoutTypeView and call setType with this.layoutType. The second is used to call setPos with the position. The third is used to get the view whose selected state is set. The full bind derives selection from the position. The DeselectPayload branch rebinds type and position and then forces setSelected(false). The SelectPayload branch does the same and forces setSelected(true). The logic is fine. The problem is that the three locals are called view, view2 and view3, and view4 to view6 in the second payload branch, so a reader has to trace each one to learn its job.

The fix is a rename only. The three locals become typeItemView, posItemView and selectedItemView, after the call each one serves. I use the same three names in the full bind and in both payload branches, so the matching steps read the same everywhere. The numbering kept climbing to view4–view6 in the select branch even though that branch already lives in its own if block that ends in a return. Each branch already declares its own layoutTypeView, so block scoping is already relied on. Reusing typeItemView, posItemView and selectedItemView in both branches therefore cannot clash.

The code also suggests a bigger cleanup. I could read holder.itemView once, look up the LayoutTypeView once, and call setType, setPos and setSelected on that one reference. That would be shorter. But it changes how many lookups and null checks run, and it mixes a structural change into what should be a risk-free readability pass. I leave the repeated findViewById calls and the checkNotNullExpressionValue calls exactly as they are and only change the identifiers. The strings passed to the checks, "holder.itemView" and "holder.itemView.layoutTypeView", stay the same, so any failure message reads as before. The FrameLayout-typed layoutTypeView local and its cast stay untouched as well.

There are few edge cases, because nothing executes differently. The early throw when holder is null stays ahead of the renamed code. The comments on selection stay attached to the blocks they describe. One is the note that selection comes from position so a recycled view cannot keep an old highlight, and the others are the notes on each payload branch. I still need to check that no other reference to the old names remains further down either method, since a missed one would stop compiling rather than misbehave.

The same naming problem exists in the sibling adapters, so I apply the same pass there for consistency. RatioAdapter gets names like selectedItemView, labelItemView, typeItemView and selectedTypeItemView, plus selectedLabelView and labelView for the text views. In its full bind I also inline the temporary photoRatio into the setType call, which evaluates the same expression. The option binder inside BackgroundSheetFragment and BackgroundOptionAdapter get itemView, labelView, selectedItemView, selectedLabelView and iconItemView. In the fragment, the RecyclerView and context used to add AsymmetricSpaceDecoration become decoratedView and decorationContext. That comment about decorations stacking on repeated calls stays. Other files may need the same treatment and still need a look.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A full bind should set the adapter's layoutType and the row's position on the LayoutTypeView, with selection following the position. A DeselectPayload bind should leave the view unselected while still updating type and position. A SelectPayload bind should leave it selected. Similar checks on RatioAdapter's selected and label state, and on the background option's label and icon state, would confirm the sibling renames changed nothing either.